On Lollipop and newer, the broadcast end screen has the wrong bottom padding. When the fragment adds room at the top for the status bar, the bottom padding gets overwritten with the top padding value. The bottom spacing should stay as the layout defines it, and only the top should grow.

In BroadcastEndFragment, when SDK_INT is at least LOLLIPOP, the view's padding is reset so the top equals the existing top padding plus Displays.getStatusBarHeight. The left and right values are passed back unchanged. The fourth argument, which is the bottom, is getPaddingTop() instead of getPaddingBottom(). That looks like a copy slip. The bottom inherits whatever top padding the layout had, which is 8px per the comment. So any distinct bottom padding is lost, or an unwanted one appears.

The fix is to pass getPaddingBottom() as the bottom argument. The padding getters are all read before setPadding runs, so every original value is still available. I keep setPadding rather than switching to insets handling, because the comment explains the intended top of 8px plus a 24px status bar and the rest works. A test should check that on API 21+ the bottom padding matches the layout's value and the top equals the original top plus the status bar height. Below Lollipop the padding stays untouched.